The special-character converter's `getSymbolInfo` routes every return through a local `symbolInfo` that starts as null, is assigned just before each return, and is still null at the end. This extra bookkeeping makes the lookup harder to read. The method should be tidied so each outcome is returned directly and the results are exactly the same. It is part of a wider cleanup of similar leftovers.

`getSymbolInfo` first looks for an exact entity by walking `symbolKeys`. It returns a `SymbolInfo` for the first key found in the text, which is the first key in HashMap iteration order and not the leftmost entity. If none is found, it searches for spaced spellings. When `change` is set, it returns a `SymbolInfo` that pairs the spaced `symbolKeyMod` with the value looked up by the original `symbolKey`. Otherwise it falls through and returns the local, which can only be null at that point, and that null ends the loop in `convert`. The local exists only to carry values to the returns. I will drop it, return the new objects directly, and return a literal null at the end, updating the comment so it no longer mentions "still null".

Behaviour must not change. That includes the unspecified replacement order and the pairing of the spaced text with the original key's value. Those are outside this cleanup, so I leave them alone. A test should check three cases: an exact entity converts, a spaced entity is replaced through its original key's value, and text with neither passes through unchanged, so that `convert` still terminates.